When following an interest fails on the server side (any status other than 200), the follow service sends no reply at all, so the screen waiting on the result never learns the follow didn't happen. A failed follow should be reported as not done, the same way a refused follow is, so the interface can settle its state.

Today FollowInterestService calls ItimesApi.followInterest and only builds a result bundle when the status is 200. Any other status falls through silently, and the receiver waiting on result code 8344 never gets a callback, so the interest row probably stays in a pending state. The comment in the service says this outright. The fix is to send progress 0 with the same position when the status is not 200, because that is what a refused follow already means to the receiver. Using the existing code keeps the caller unchanged and avoids inventing a separate error signal. Exceptions still leave the receiver without a reply, and that needs a separate look. The comment has to be updated to match.

For the test, I make the stub server fail on every follow by removing its "interests" entry. I then follow "i2" as u3 and assert the result is 0. The entry has to go back in a finally block, synchronized on the data, so the other tests are unaffected.